The popup set up in IncomeView gets its background from a bare `new ColorDrawable(0)`, and a nearby comment is needed to explain that 0 means transparent. This small readability cleanup should make the intent obvious from the code itself, with the popup looking and behaving exactly as before.

In IncomeView the popup window gets a background drawable so that outside touches dismiss it on older Android releases. That drawable is built as ColorDrawable(0), and a comment has to say that 0 is fully transparent. The magic number hides the intent, and the comment is only there to make up for it. Color.TRANSPARENT is the platform constant for that same value, so using it states the intent directly and lets me cut the explanatory sentence from the comment. I keep the part of the comment about why a background is needed at all.

This needs an import of android.graphics.Color. Nothing else in the popup setup changes: outside-touchable, touchable and focusable keep the same order, and update() is still called. Since the argument value is identical, there is no behaviour to test beyond a compile check. At most, a quick manual look confirms that tapping outside the popup still dismisses it.